When the phone pauses the Pelderen MIDlet and then resumes it, the game in progress is lost. The MIDlet should keep the current game across a pause, so the player returns to the same word with the same points and level.

Right now PelderenMidlet.startApp builds a new GameController every time it is called and keeps no reference to it. The platform calls startApp again on resume, so a pause followed by a resume throws away the running controller and its screen stack. The simplest fix is to hold the controller in a field and create it only when the field is null. A later startApp then leaves the existing controller and its screens alone. I don't want to rebuild the game from the saved record store on resume, because the live state is richer than what was last written.

The test drives this through MIDletBridge's MIDletAccess. It starts a game, answers one word correctly, then calls pauseApp and startApp directly. It checks that word 1 still shows "Level 1:with 10 points" and that a further correct answer reaches word 2 with 20 points. This pins down that the same game object keeps going rather than a fresh one taking its place.